Pulling down to refresh the agenda does nothing if the first load failed, for example with no network. A successful refresh appends the fetched events to the existing list, so it grows. After an empty reply, later swipes stop working. A refresh should always reload and replace the list.

Today AgendaFragment.onRefresh only starts an AgendaLoadTask when events is non-null and no load is running. So after an offline first load the gesture is dead. On a refresh the fetched details go through events.addAll onto the old list, so it grows each time. The -99 empty-result case sets loading to true, so no later swipe can start a load. I plan to drop the events check from onRefresh, clear events before adding the refreshed details, and stop setting loading in the -99 case so an empty reply leaves the list untouched. VideosFragment has the same problems and needs the same fix.

The test starts offline, opens the agenda and switches the network on. It pulls twice and checks that the count is 9 both times, which shows the list is replaced, not appended. It then answers a pull with an empty Agendas reply and expects the count to stay 9. A final pull must still load and give 9, which shows the empty reply did not block refreshes. It reuses the pull and reply helpers from VideosTest.